When the battery level really jumps by 5 or more, for example after the device wakes from sleep, the receiver rejects the new level and keeps reporting the old one. The battery light then shows the wrong status. A genuine jump should be accepted once a following reading confirms it.

Today batteryLevelChanged accepts a new level only if it differs from levelBattery by less than 5, or if levelBattery is still 0. This filters out spurious spikes. It also means a real jump of 5 or more is never accepted. Every later reading is compared against the same stale stored value and rejected again, so the level stays stuck until the battery happens to drift back near it. The fix is to remember the last raw reading, whether or not it was accepted, in a static field beside levelBattery. A new level is then accepted if it is close to either the stored level or the previous raw reading.

A single spike is still rejected. Two consecutive readings that agree within less than 5 of each other get through, so 50 followed by 56 and then 56 or 57 is accepted. An equal level still returns false because the levelBattery != level guard stays in place. The raw reading must be updated on every call, including rejected ones. It starts at 0, which is probably harmless, since a stored 0 accepts anything anyway. A test should feed a big rise twice and assert the light status stays unchanged after the first reading. After the second it should change, and levelBattery should hold the new value.